The pinball contact handling has two bugs. First, when either body in a contact carries no integer user data, unboxing it throws and the game crashes. Such bodies should be treated as unidentified and not bring the listener down. Second, when the ball hits the right triangle, it is flattened to horizontal motion for the wrong range of angles, so it behaves differently from the left triangle. Both triangles should use the same flattening rule.

In the contact handler, `bodyA.getUserData()` and `bodyB.getUserData()` are cast to `Integer` and then unboxed straight into `datas1` and `datas2`. Any body whose user data is null makes that unboxing throw a NullPointerException. I'll map a null to -1 so the later comparisons just fail to match. This assumes -1 is not used as a real body id anywhere, which still needs a check. A null check with an early return would also work, but it would skip `CheckFlipper()` and whatever else runs for that contact. A sentinel keeps that flow intact.

For the right triangle, the three velocity branches test `cosSin < -0.41f || cosSin >= 0f`. The comment there says this "mirrors" the left triangle, which flattens when the cosine is above 0.41 or at most 0. But `cosSin` already includes the mirrored direction from the dot product, so flipping the sign again inverts the window. The ball gets flattened in the range where it should be deflected. The fix is to use the left triangle's test, `cosSin > 0.41f || cosSin <= 0f`, in all three branches: the halved-speed branch, the 1.8x branch, and the default branch. I'll also rewrite the comment so it stops describing the wrong reasoning. The boundary matters: exactly 0 now flattens and exactly 0.41 does not.

A test should pin down four things. A contact with a null user-data body must not throw. The right triangle must flatten for cosines of 0, negative values, and values above 0.41. It must fall through to the other velocity path for values in (0, 0.41].